The style-row click handler no longer compiles against the current project. The model converter has moved to a different package. The analytics helper now takes its event data as a single array of key/value values. Update the handler so tapping a style still opens the explore search and logs the find-wines event with the style id.

WineStyleClickListener imports ModelConverter from base.executor. When a style row opens an explore search, it calls Analytics.trackEventWithData with the "Style" key and styleIds.get(0) passed as separate trailing arguments. The surrounding refactor moves ModelConverter into common.model. Probably Analytics.trackEventWithData now expects an explicit Serializable array rather than loose varargs, so the current call would fail or bind the wrong way. I will point the import at common.model and wrap the key and value in a java.io.Serializable[] so the pairing stays the same. The intent building with the min and max price defaults and SearchScope.STYLE stays untouched.

Other callers of trackEventWithData and other ModelConverter imports probably need the same treatment; I still need to check them. styleIds.get(0) still assumes a non-empty list, exactly as before. A test should click a style row and check two things: the EXPLORE_BUTTON_FIND_WINES event carries the "Style" pair with the first id, and the explore intent still uses the style scope.